Several date accessors in this activity, currentDateOne through currentDateFive, store a fresh Date in a local variable only to return it on the next line. That is needless noise across many near-identical methods. They should read as plainly as possible, and their behaviour must not change.

Each of currentDateOne, currentDateTwo, currentDateThree, currentDateFour and currentDateFive builds a new Date, puts it in a local named date, and returns it right away. The local adds nothing: it is never read again, never changed, and does not make the code clearer. I want each method to return the newly built Date directly. The contract the nearby doc comment describes is that two calls give equal-but-distinct objects when made in the same millisecond. That holds because each call still allocates its own instance, so a caller who mutates the result affects no one else.

I am not merging the five methods into one shared helper or making them delegate to each other. That would reach beyond a readability cleanup and would change the class's surface. The same tidy-up is probably wanted in the sibling activities that use this pattern, so I will check those and keep them consistent. A test only needs to confirm that each method returns a non-null Date near the current time, and that two calls return distinct instances.